When images are copied into the thumbnail folder, only the file name is kept. Two images with the same name from different folders end up on the same target file, so one overwrites the other. Each copied image should keep its own file.

Right now `copyFileTo` turns the uri into a `File`, takes `uri.lastPathSegment`, and builds the target as the thumbnail path plus that name. It then calls `StorageUtils.copyFile`. Only the name is used, so two sources like a/photo.jpg and b/photo.jpg map to one target, and the second copy probably replaces the first. That is the collision the existing comment already admits. Keeping the full source path in the target name would avoid clashes, but it means building folder structures or long flattened names.

Instead I keep the plain name when it is free. If a file with that name already exists in the target folder, I try "1_name", then "2_name", and so on until I find one that doesn't exist. The early null returns for a missing file or segment stay as they are. One side effect needs a look. Copying the same image twice now creates a second numbered file instead of overwriting. Callers that expect the same path back each time should be checked. A test should copy two same-named files from different folders and check that both targets exist with different content. A third copy should land on "2_name".